The per-node flag named "cache enabled" does not cache anything. Its only effect is to pass a boolean into the transform draw path, where it turns on antialiasing for tilted, non-blended draws. The name misleads anyone who configures nodes or reads the rendering code. Rename it so it says what it does, a high-quality rendering toggle, with the same default and the same behaviour as today.

At present `SceneNode` exposes `isCacheEnabled`/`setCacheEnabled`, and `RenderNode` backs them with a `cacheEnabled` field that defaults to false and calls `invalidate()` when it changes. In this effect the flag flows into the draw helper as a parameter called `canUseFastPath`. Its only use is in `program.setAntiAliasingEnabled(!blend && canUseFastPath && |tilt % 90| > 0.01f)`. So in this helper it never selects a cache or a fast path. It gates antialiasing on diagonal edges. Both names are wrong, and "fast path" even suggests the opposite of the extra quality work it enables. `RenderGroup` passes the same flag into its own draw calls in the same argument position.

I am keeping this a pure rename: `isHighQualityEnabled`/`setHighQualityEnabled` on the interface, the field in `RenderNode`, the parameter here renamed to `enableHighQuality`, and all call sites in this effect and in `RenderGroup` updated. That includes both the direct draw and the temp-FBO draw, which passes layer 0. I'm not adding a separate alias or deprecating the old methods, because a second name for one flag would keep the confusion alive. Any other implementers or callers of `SceneNode` still need checking so they compile. Tests should pin that the default stays false, that toggling still invalidates, and that antialiasing still turns on only when blend is off, the flag is on, and the tilt is not a multiple of 90 degrees.